A sync task today only compares and applies departments. The directory's users, with their positions, part-time jobs and superiors, never reach the local users, so people stay stale after a sync. Each sync task should also fetch the directory users, back them up alongside the local ones, report their differences and apply them when auto sync is on. Org and user results need to stay distinguishable in the task's reports, and the task's pending count has to cover both.

The task action is gaining a user half. After the org comparison it fetches directory users, adds their positions, backs them up with the local users and compares them. With autoSync on, it applies the org reports and then the user ones. Both halves write to bos_yzj_syncreport under the same task, so this test class's reports() helper, which collects every report of the latest task, would now mix user rows into the org expectations.

I keep reports() with no arguments for the existing org assertions and make it delegate to a new reports(String dataType) that also filters on "datatype". The new user test can then call reports("user") without copying the query. Asking each org test for "org" by hand would also work, but it would touch every existing call site for no gain.

The task's unsynccount now counts user reports as well as org ones. In the scenario where the org reports were four pending rows, the expectation rises to 5, probably because one user differs in the default directory. I still need to confirm that against the fixture. The same test then gathers every report id of the task, with no datatype filter, and passes them to OrgSyncOperation.syncByReportId. I should check how that call handles a user report id among them, and filter the ids to org if it does not handle them cleanly. The tests should pin down two things: the sorted org report strings stay exactly as before, and the pending count includes the user half.